The account-restore logic in ArmStorage uses local variable names that read poorly and break Java conventions. One, mlocalAreaAccount, carries a member-style "m" prefix although it is a local. Another, hw_w3_mdm_mcloud_password_syn, copies a storage key in snake case instead of saying what the boolean means. Related MDM helper code has the same kind of unclear names. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the login and MDM sync path easier.

In ArmStorage, when the locally saved area timestamp matches the MDM share-area update time, the code reads the local area account and RSA password into mlocalAreaAccount and mlocalAreaPassword. If both are non-empty, it builds a Login with "1" and false. Otherwise, if MDM init succeeded, it stores whether HW_W3_MDM_MCLOUD_PASSWORD_SYN equals "1" in hw_w3_mdm_mcloud_password_syn and branches on it once an MDM account is found. The "m" prefix wrongly suggests these are fields. The snake-case boolean just echoes the getter name and doesn't say what is true. I'll rename them to localAreaAccount, localAreaPassword and isPasswordSynced.

The companion files get the same treatment. In MDMUtils, gateWay becomes gateway, the deserialized o becomes result, and the needLock flag becomes waiting, since it really marks "still waiting for the callback". The private initMDM(callBack) becomes initMdmInBackground, so it no longer differs from the no-arg initMdm only by letter case. That method is private, so every call site is in that class, and the one I know of is inside initMdm. I'll still search the file so none is missed. The comment that names the flag has to follow the rename. In MDMShareStorageUtils, clear's parameter last becomes updateTime. That is a parameter name only, so callers are unaffected.

I'm keeping this to renames only. I won't touch logic, string literals or public signatures, and I'm leaving the public MDMShareStorageUtils getters with their snake-style names alone because other callers rely on them. Nothing should change at runtime. A compile plus the existing login/restore checks should be enough, with both the timestamp-match branch and the MDM-sync branch still producing the same Login.